Several activities and the user list adapter look up views through a separate ViewIds holder rather than the resource IDs the build generates. This duplicates ID definitions and invites drift from the layouts. View lookups should resolve against the generated R.id entries directly.

In MediaViewer, showLoading and hideLoading find the loading FrameLayout via ViewIds.viewLoading and toggle it between VISIBLE and GONE. Welcome, Share and UserListAdapter do the same for their buttons, the MediaView and the result RecyclerView. Keeping a parallel set of ID constants means a layout rename or addition has to be mirrored by hand. If the values there don't match the generated IDs, findViewById probably returns null and the non-null Kotlin call crashes. Pointing every lookup at R.id.viewLoading and its counterparts removes that second source of truth. Where the ViewIds import goes unused, it is dropped.

I am not adding view binding or cached lateinit fields here. That would change lifecycle behaviour, and the aim is only to change where the IDs come from. R must already be imported or in the same package in each file; I still need to confirm that for MediaViewer. The other files that still reference ViewIds need the same change before the holder can go. A smoke test should open each screen and check that the loading overlay toggles and the buttons respond.